In the video verification screen, three problems remain after face matching. The auth request after a successful match builds its cookie store with the verify result's error message as the domain, so the session cookie is wrong. A network failure on one request does nothing, leaving the user stuck with no message. The "stop recording" command is sent even when no recording is running. All three should be fixed.

After a face match, the code puts the score into RequestParams as "videoThreshold" and calls authHelper.authenticate. The cookie store for that call comes from AuthRequestHelper.createCookieStore, and the domain argument is strErrorMsg, which is text from the verify result and not a domain. A comment next to the call even says it is not cookieDomain. As a result the cookie string is scoped to a bogus domain and probably is not sent with the request. The fix is to pass cookieDomain. The "/" path and cookiestr stay as they are.

The onFailure callback of the later async request is empty, so a network error leaves the user on the screen with no feedback. I'll reuse showSelectWayDialog with a message telling the user the network connection failed and that they can start over or switch to "在线视频". This matches how the screen already offers choices elsewhere, and I don't need a new dialog. In the face-success path, message 57 is sent without a check. By its comment it is meant to end an ongoing recording, so I'll send it only when bRecording is true. Otherwise it might toggle recording on or act on a stopped recorder. The 1 s delayed CHECK_STATUS_REPEAT runs either way. Tests should check the cookie domain passed in, that the dialog appears on failure, and that no message 57 is sent when nothing is recording.